If a user leaves the splash screen (presses back or closes it) before its delay runs out, the app still opens the main or login screen moments later. Once the splash is gone, nothing should pop up. The delayed navigation should be dropped when the splash is destroyed, and a test should cover this.

Right now, once the settings are saved, Splash posts a delayed Runnable on a new `Handler(Looper.getMainLooper())`. The Runnable builds an Intent for `Act_Main` when the user is logged in, or for the other screen when not, and starts it. That Handler is anonymous, so `onDestroy` has nothing to cancel. It only clears the `CompositeDisposable`. The posted callback outlives the activity, navigates from a destroyed Splash, and also keeps it in memory until it fires. I'll keep a single `splashHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That removes every pending message at once without keeping a separate Runnable reference, and it sits next to the existing disposable cleanup.

The test in SplashTest should build Splash with `setup()` and wait until `getSortConfigs()` is non-null. By then the delayed post has been scheduled. It then pauses, stops and destroys the controller, idles the main looper for three seconds, and asserts that `getNextStartedActivity()` is null. I still need to check that three seconds is at least the actual splash delay, or the test passes without proving anything.